Loops over JSON arrays in FriendListProcessor, and in similar request processors such as RelatedMeProcessor, cast the result of JSONArray.getJSONObject to JSONObject, which it already returns. The casts are redundant, trigger lint warnings and clutter the parsing code. They should go, with parsing behaviour unchanged.

In FriendListProcessor there are two array loops. One walks the friend list and fills each Friend from fields such as "cid", "conf_userid" and "conf_userName". The other walks "del_list" and collects "del_id" values, which it then passes to FriendDao.getInstance().deleteAll. Both loops write `(JSONObject) litsArray.getJSONObject(i)`. getJSONObject is already declared to return JSONObject, so the cast adds nothing and only earns a redundant-cast warning. Dropping it is purely cosmetic. The same types are still read, an element that is not an object still fails inside getJSONObject as before, and the null and empty-length guards stay as they are.

The same pattern appears in RelatedMeProcessor and probably in other processors, so I am removing it wherever it occurs rather than suppressing the warning. There is no behaviour to pin down with a new test. Existing parsing tests, if there are any, should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.